The system settings screen does nothing useful right now. Opening it shows no content, and none of its options respond: reading settings, the add-widget hint, clearing the cache, the declaration, the group info, sharing the app and the night-mode switch. Please make the screen work. It should show its layout and open or run each option. Clearing the cache should report whether it succeeded and show the cache as clean afterwards. Toggling night mode should save the choice and apply it app-wide. Users currently cannot reach any of these settings from this screen.

Right now `SettingSystemActivity.onCreate` only calls `super.onCreate`. It never sets a content view, never looks up the toolbar, the status-bar image, the option rows, the night-mode switch or the cache label, and never creates the `CacheClearPresenter`. `o_setListener` is an empty method, so no row or switch gets a listener. The class declares itself a `View.OnClickListener` and is meant to be the `ClearCacheView` for cache clearing, but it has no click dispatch and no success or failure callbacks. The fix is to inflate `activity_setting_system`, find each view, create the presenter, run the existing `initToolbar` and `initSettings`, and fill in the listener and callback methods.

For view lookup I'll use plain `findViewById` into the existing fields rather than ButterKnife. `SettingsActivity` binds with `@BindView`, but nothing in this file sets up a binder. Explicit lookups keep this activity self-contained. `onClick` switches on the view id. Reading settings opens `SettingReadActivity`. Declaration and group each show the `main.dialog.TipDialog` with their string resource. Share calls `SharePicUtil.shareText`. The widget row needs the other `TipDialog`, the one in `screenlocker.widget` with `newInstance(text, true)`. Its simple name clashes with the imported one, so I'll refer to it fully qualified. The `NoticeDialog` import is unused, so it goes.

Clearing the cache deserves care. If `tvCache` already reads "很干净", there is nothing to clear, so the click should do nothing. Otherwise I log "um_037" and call `presenter.clearCache(this)`. Both `onClearSuccess` and `onClearFailure` must dismiss the `LoadingDialog`, which the presenter probably shows, and then toast the outcome. On success the label changes to "很干净", so a second tap is ignored. The declaration row logs "um_038".

For night mode, the switch stores the value through `SettingPrefs.setNightMode` and posts a `StateEvent`. MainActivity is expected to switch the mode and recreate on that event, so this activity just finishes. The ordering risk matters here. If `initSettings` calls `setChecked` on the switch after the change listener is attached, the listener fires during setup and the screen closes as soon as it opens. `onCreate` never calls `o_setListener` directly, so I need to confirm where it is invoked. It should run, and only after the switch's initial state has been set.

Tests should pin down several things. The activity inflates and every row responds. A cache-clear tap while the label reads "很干净" never reaches the presenter. A successful clear sets the label and dismisses the loading dialog, and a failure also dismisses it. Toggling the switch persists the preference, posts exactly one `StateEvent` with the new value, and finishes the activity. Opening the screen with night mode already on must not finish it.